Sorting options for project search and people search are defined twice, each as its own enum nested inside an async task parameter class. The sort dialogs and their list adapters depend directly on those networking parameter classes. This means the UI is tied to the request plumbing, and the two sort concepts can drift apart. The goal is one shared sort option type for both the project and people sort dialogs. It should keep the same behaviour: list every option in order, highlight the current choice, and restore it after recreation.

Today the project sort adapter is built over GetProjectsAsyncTaskParams.ProjectsSortOption. It passes values() to the ArrayAdapter and keeps the option handed to its constructor as the fixed selection. Each row's label comes from getDisplayresource, an accessor whose casing is unclear next to the people enum's getDisplayResource. A row is highlighted when its position equals the selected option's getIndex(). The people adapter and the people dialog follow the same pattern against DiscoverPeopleAsyncTaskParams.PeopleSortOption, and the project dialog does the same against ProjectsSortOption. The duplication is the real problem: two enums for one idea, both living in async task params, so UI classes have to import networking internals.

I am moving both to a single RefineSortOption enum under the DTO enums package and reading labels through getDisplayNameResourceId. I prefer this over keeping one nested enum and pointing the other screen at it, because that would still leave the UI importing a specific task's params. The adapters change only in their type and label accessor. The dialogs change their field, setSelectedSortOption, the fromName restore path, the fromIndex click mapping and the Callbacks signature. Whoever implements those callbacks, and the async task params that consume the sort value, probably need updating too, and I still need to check them.

The invariants to protect are these. getIndex() must match each option's position in values(), because both highlighting and the fromIndex click mapping rely on it. fromName must accept whatever string the dialog saves under BUNDLE_KEY_SELECTED_SORT_OPTION. A null selection must still leave every row unhighlighted. Since both dialogs will now list every value of one enum, I also need to confirm that both screens really should offer the same set of options.

Tests should pin down several things: fromIndex(i) returns values()[i] and getIndex() returns i, fromName round-trips each option's saved name, and every option has a valid display string resource.